The city-picker activity has a few field and local names that say the wrong thing. The flag read from the "unBack" intent extra is called isBack, yet when it is true going back is blocked, so checks like "if (isBack) swallow the back press" read backwards. The side-bar field is called myView, which says nothing about what it is. The "previous letter" local is spelled previewStr in two places. Please rename these so the code says what it means. Behaviour must stay exactly the same, and the "unBack" extra name that callers pass must not change.

Right now the activity reads the boolean extra "unBack" into a field named isBack. When that is true, the up arrow is not enabled on the action bar, and onBackPressed does nothing instead of calling super. The comment above the intent read already explains this: with "unBack" set, the user has to choose a city. But the field name says the opposite. Anyone reading "if (!isBack) setDisplayHomeAsUpEnabled(true)" would assume the arrow shows when going back is not allowed. That mismatch is the whole problem with this flag. The values and branches are correct. Only the name is wrong.

I want a name whose true state matches what true does, so I am going with backDisabled. I considered flipping the flag to a positive name such as canGoBack and negating it at the read. That would touch every condition and invert the default. Getting that wrong could quietly change behaviour. Keeping the same polarity and only renaming means every use stays a plain substitution. The extra key "unBack" is part of the contract with whatever starts this activity, so it stays as it is.

The other two renames are the same kind of fix. myView holds the MySideBar found by R.id.myview and is used to register the letter-touch listener. I will call it sideBar. The layout id is probably used by the layout XML, so I leave R.id.myview alone, since changing it would need a resource edit too. previewStr appears in two places. One is in the code that builds alphaIndexer and sections. The other is in the adapter's getView, where it decides whether to show the letter header. Both hold the letter of the row above, or " " when that row falls inside the hot-city block. "preview" is just a misspelling of "previous", so it becomes previousStr. Both are locals, so nothing outside the method is affected.

All of these are private fields or locals, so nothing else needs to change as long as I catch every reference inside this class. For isBack that means the declaration, the intent read, the action-bar check, and onBackPressed. For myView it means the declaration, the findView assignment, and the listener registration. I still want to check that nothing gets at these fields by reflection or through an inner class I might miss. The adapter and OverlayThread are probably inner classes that could touch the side bar, so they deserve a quick search. I will leave onBackPressed's empty if-branch as it is, because reshaping it is not part of a naming cleanup.

There is no new behaviour to test, but a few checks would pin down that nothing moved. Launching with "unBack" true should show no up arrow and ignore back. Launching with it false, or with no intent extra, should show the arrow and finish on back. Touching letters on the side bar should still scroll to the first row of each letter. Letter headers in the list should still appear only where the letter changes, with the first lettered row after the hot cities getting a header.